The item-click callbacks on the shared adapter listener are named inconsistently across adapters: onItemChecked, onAction and onItemClick all exist for the same kind of event. We want the listener methods unified under consistent names, and every adapter, including MediaVideoAdapter's primary and secondary clicks, calling them.

MediaVideoAdapter's onPrimaryClick$lambda$0 and onSecondaryClick$lambda$1 call clickListener.onItemChecked with the bound position, the adapter's clickType, and false for the primary tap or true for the secondary one. Other adapters report the same sort of event through onAction or onItemClick. The listener is being renamed, so the checked-style callback with three arguments becomes onCheckChanged. The two-argument position-plus-code callback becomes onItemAction. I only switch the method name here. Position, clickType and the boolean flag pass through unchanged, so implementers keep telling primary from secondary taps by the third argument.

Keeping a deprecated alias is an option, but a single rename keeps the interface small. The catch is that every implementer of the listener must be updated to override onCheckChanged, which still needs checking across the project. Those implementers probably live in activities and fragments. A test should check that a primary tap delivers (position, clickType, false) and a secondary tap delivers (position, clickType, true) to onCheckChanged.